When a match object is passed between screens or restored from saved state, its live stream link, live plan tags and display type come back empty. Those values need to survive that round trip. Match objects that compare equal also need consistent hashing, so they behave properly in sets and maps.

The Parcel constructor of MatchEntity reads fields in order and stops after match_expert_live_infos. writeToParcel mirrors that and ends with writeTypedList(match_expert_live_infos). So live_scheme, match_living and show_type are never written or read, and they come back null after unparceling. Parcel order matters, so I need to write the three values at the end of writeToParcel and read them back in the same order in the constructor. live_scheme and show_type are strings. match_living is a typed list of MatchModel.MatchPlanTag, so that class probably needs to expose a Parcelable CREATOR, which I should check. A null list is handled by writeTypedList and createTypedArrayList.

The class already overrides equals, which builds an isSame result, but it has no matching hashCode. I'll base hashCode on match_id, null-safe. I still need to confirm that equals compares by match_id so the two agree. A test should parcel an entity with all three fields set, unparcel it, check that the values match, and check that equal entities give the same hash.